When the battle effect slot is Integer.MAX_VALUE, the octopus cook result text that names the player character is sized wrong. Its pixel width comes from the raw format template, not from the final text with the name filled in. The box should fit the name actually shown, so it is not cut off or too wide.

In OctopusActor, when SaveManager.getIntBattleEffect() returns Integer.MAX_VALUE, the code builds the message by formatting cookResultInfo with ActorType.CHAR_LONG.getActorName for the current character class, and passes that to showIdleEffect. The width argument, though, is BattleParameter.getTextPixelWidth(cookResultInfo). It measures the unformatted template, placeholder included. Any character name longer or shorter than the placeholder gives a mismatched width.

The fix is to format the string once into a local, then pass that same local both as the text and to getTextPixelWidth. The two can then never disagree, and String.format runs only once. Reformatting inline inside the width call would also work, but it duplicates the expression and invites drift. The other arguments (-1 and null) and the OCTOPUS_WINNER branch stay as they are. A test should check that for each character class the reported width equals getTextPixelWidth of the displayed string, especially for the longest names.